The picture pager in PutuPicLoopFragment does not build or behave correctly. Its image loading chain and zoom setup use calls that the image library and ZoomImageView do not recognise. Pages should load each picture as a bitmap at a bounded size without animation, and show it zoomable from fit size, through a double-tap level, to a maximum.

In instantiateItem, PutuPicPagerAdapter builds a Glide request with `.j()` and `.f()`, names whose meaning is unclear and which are not part of the request builder's API. It then calls setDoubleTapScale and setInitialScale on ZoomImageView, which probably don't exist under those names either. The intent is still clear: load the URL as a bitmap, cap it at 600 by 600, skip the crossfade, and hand it to PutuPicLoadTarget. So I'll use asBitmap, override and dontAnimate, and set the scales with setMaxScale, setMediumScale and setMinimumScale. The values stay at 6.0, 2.5 and 1.0.

PutuPicLoadTarget is being moved onto SimpleTarget and typed against PutuPicPagerAdapter. It reaches `holder.fragment.mLoadingProgress`, so the adapter needs a field that points at the enclosing fragment. Storing `PutuPicLoopFragment.this` is simpler than threading the fragment through the constructor.

The scale ordering probably matters, since the minimum must stay at or below the medium, and the medium at or below the maximum. A test should check that a page shows its bitmap, that the loading indicator hides when the bitmap is ready and shows when loading starts or fails, and that a double tap zooms to 2.5.